If the user leaves the splash screen before its three seconds are up, for example by pressing back, the tabs screen still opens a moment later. Leaving the splash should stop it from opening anything. Separately, onCreate calls super.onCreate twice, which should not happen.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms and keeps no reference to it. Its onFinish opens the tabs and calls finish(). Nothing cancels the timer when the activity goes away. So if the user backs out during the splash, the timer still fires and the tabs appear on top of whatever the user moved to. onCreate also calls super.onCreate(savedInstanceState) a second time, after the window flags are set. That second call should go; the first one at the top stays.

I'll keep the timer in a field, splashTimer, and cancel it in onDestroy before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as the screen turning off, doesn't kill the splash. The timer's own finish() also leads to onDestroy, where cancel() on an already finished timer should do nothing. splashTimer is assigned in onCreate, so it is non-null by the time onDestroy runs. A test should check that finishing the activity before three seconds opens no tabs activity, and that letting it run still opens the tabs.